The outbound packet "type" bits (entity target, player target) are written as raw numbers. It is 2 here, 0x02 elsewhere, and it is decoded with inconsistent int and byte comparisons across classes. Readers must remember what each bit means. I want one named meaning for each bit, used the same way everywhere.

In this recording tick, the velocity outbound and the destroy outbounds for entities that leave range pass a literal 2 as the type. Other classes encode and decode the same bit set in their own ways. The destroy action uses 0x02. Teleport and head rotation compare against `0x01.toByte()`. Spawn-living and another class convert to Int before masking. Each decoder's comment has to repeat that bit 1 means toEntity and bit 2 means toPlayer. The meaning lives only in comments, and a typo in any one site would quietly send a packet to the wrong audience.

I'll use shared byte-typed TO_ENTITY and TO_PLAYER values, probably defined once in the package. Every producer, including both spots in this tick, passes TO_PLAYER. Every decoder masks with the same value and compares the result with it. Keeping the values as Byte avoids the `toInt()` detour. That means classes that mask a Byte need the `kotlin.experimental.and` import. A test should check that decoding TO_PLAYER gives toPlayer true and toEntity false, that 3 gives both, and that 0 gives neither.